When a folder is opened in the host tests, the video list screen gets the very Intent object the main screen started, so its extras are shared by reference. On a device they arrive as a fresh copy. Tests should see the folder screen exactly as a device delivers it.

Today openFolder clicks a row in folder_list on SaxPlayer_MainActivity, takes nextStarted(), and hands that same Intent straight to Robolectric.buildActivity for SaxPlayer_VideoListActivity. Any extras, probably a list or other objects describing the folder's videos, are then the same instances the main screen holds. A real device never does that: the intent crosses a process boundary as a parcel, so the receiver gets copies. With shared references, the video list screen can change data that the main screen still owns, or quietly depend on it. Either way, folder tests can pass or fail for reasons that would not hold on a device.

I'll write nextStarted() into a Parcel, rewind it with setDataPosition(0), and rebuild it with Intent.CREATOR.createFromParcel. That is the same path the framework takes, and it is better than copying selected extras by hand, which would miss any new ones. Every test that uses openFolder gets this for free. A test such as deleting a video and then toggling change_grid should pin it down: the deleted row must stay gone, and "Holiday" must remain as the first row.